When an errand order is paid from the web page, the pay screen gets an order id like "8101.0" instead of "8101", so the wrong id is passed on. The id should reach the pay screen exactly as the page wrote it.

The page hands over JSON such as {"orderid":8101}. This activity parses it with a plain Gson into a raw Map and forwards String.valueOf(dataa.get("orderid")) as "mList". With default settings, Gson turns every untyped JSON number into a Double, so the extra becomes "8101.0". The parse also acts as a check that the input is JSON, so the Map parse and its try block need to stay. I can change how numbers are read without touching anything else. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original text, so String.valueOf gives back "8101". I prefer this to casting to Number and calling longValue, because it also keeps ids too long for a double intact and does not cut off a non-integer value. An id sent as a JSON string is already passed through unchanged.

The same raw-Map parse of "orderid" appears in CommonWebViewActivity's payment handler and needs the same setting. A test should send {"orderid":8101} through the page bridge, probably via generatePayment, and check that the started pay intent carries "mList" equal to "8101". For CommonWebViewActivity it should also check the price extra.